When a user picks photos for a client setting, the commit value is stored as a Java list string with square brackets and a space after each comma. Whatever reads this value expects a plain comma-separated list of URLs. The value should be the bare URLs joined only by commas.

In the photo binder's selection handling, each selected CustomSelectPhotoBean's URL goes into the urls list. Then setSelectPhotoUrlList and setFCommitValue both run on every pass of the loop. The commit value comes from urls.toString(), which makes something like "[a, b]". The brackets end up stuck to the first and last URLs, and a leading space ends up on every URL after the first. Anything that splits the value on commas gets broken URLs. An empty selection takes the else branch, which clears both fields to null, so this bug only affects non-empty selections.

I'll build the value with TextUtils.join(",", urls), which gives "a,b" with no brackets or spaces. I could also use String.join, but that needs a newer API level, and TextUtils is already part of Android. I'll leave the per-iteration setting in the loop alone because the final value is the same either way. A test should check that one photo gives just its URL and that several photos give the URLs joined by commas in the order they were selected.